The note list's empty-state check for a blank search query goes through a project-local string helper. The codebase uses several overlapping wrappers for the same Kotlin standard-library string functions. This screen should use the standard library directly, so the blank check behaves like every other screen and one duplicate helper can go away.

In the empty-state branch of NoteListContent, the code picks a message in order. When syncing, it shows syncState.message. When the query in folderState.query is not blank, it shows "找不到「…」". When the filter is inTrash, it shows "垃圾桶是空的". The blank check calls StringOps.isBlank from the text package. Other screens call similar helpers with different names, such as text.Strings and strings.Strings. I'm moving all of them to kotlin.text.StringsKt so there is one source for this behaviour. I'm switching this one call instead of keeping StringOps as a thin alias, because an alias would leave the duplication in place.

The logic and message order stay the same. The only possible difference is whether StringsKt.isBlank treats whitespace the same way the old helper did, and I should check that. The import also has to be replaced. Whether StringOps is still used anywhere else, and so whether it can be deleted, needs a search. A test should check that a whitespace-only query is treated as blank, so it skips the "not found" message and falls through to the trash or default message, and that a non-blank query still produces "找不到「query」".